Screens across the app open other screens and join strings through a shared helper whose class and method names are meaningless single letters. A reader cannot tell from a call site in PrintFrag or elsewhere whether it navigates, concatenates or appends. The helper and every call to it should carry names that state what they do. Behaviour must stay exactly as it is.

The helper `c_2` in `com.baidu.navisdk.ui.routeguide.motor.toolbox` is a final class with a private constructor and three statics. `j(path)` asks ARouter to build the path and navigate to it. `b(first, second)` returns `String.valueOf(first) + second`. `n` appends three values to a StringBuilder. In PrintFrag, the template-choosing flows and `onActivateResult` call `c_2.j` with "/text/ChooseTemplateAct" or "/text/RibbonSelectTemplateAct". Other screens use it the same way: FlashAct, LoginAct, CreateShopAct, BindNetShopAct and AddConsigneeFragment. The order phone listeners and the address suggestion fallback use `c_2.b`. Nothing at these call sites says what the methods do, so the names are the whole problem.

I will rename the class to `AppHelper` and the methods to `navigate`, `concat` and `append`. I will keep the package and the bodies unchanged. A thin alias or wrapper would leave both sets of names in use, so a straight rename is cleaner. Every importer and every fully qualified reference has to move with it, including FlashAct's inline qualified calls. A comment in SuggestionResultListener mentions `c_2.b` and needs updating too. I still need a project-wide search for any remaining `c_2` uses and for callers of `n`. There are no edge cases, since behaviour does not change. A successful compile is the main check. A unit test could confirm that `concat` keeps the `String.valueOf` handling of null for the first argument.